The preset slot class and its fields have single-letter names (b_2, a, c and so on). Code that clears or reads a slot, like the callback that empties a slot's name and URL, can't be understood without looking up the class. The type and fields should have descriptive names so callers read clearly.

This callback is ItemsPoster, a DlnaCallback. Inside a uiHandler post, it casts the entry at the given position to b_2 and sets its fields a and c to empty strings. Then it hands the list to presetAdapter.setPresets. The class's own Javadoc says a is the slot name and c is the URL or value played. The other fields are b for the tag, d for the detail, e for the source name and f for the playable flag. None of that shows at the call site. So I'll rename the class to PresetSlot and the fields to name, tag, url, detail, sourceName and playable. I'll keep it in the same package so the package in each import stays the same.

A rename only works if every user moves with it. That means the PlaylistCallback onSuccess signatures, the popup and adapter methods, DeviceContentActivity, AlarmEditFragment, and the Robolectric PresetSlotRowsTest helper. Behavior stays the same: the same two fields get cleared on the UI thread. The row tests should still build slots by name and url and render them as before. Anything that serializes PresetSlot by class name probably needs a check.